When a call is placed, the number is compared against a reserved number from the broadcast actions. That value is not the configured voicemail number, so dialing voicemail can get its number cleaned and altered. Voicemail numbers should always be sent exactly as configured.

In CallMaker, before dialing, the code normalises the number. It trims it and strips spaces and brackets, and it removes dashes only before an "@" part. Three values skip this cleaning: the reserved number, anything starting with "Conference-", and the logTag value. The reserved number currently comes from BroadcastActions.getReservedNumber(). The voicemail number, however, is held by VoicemailHelper.instance.voicemailNumber. So if a user's voicemail number contains spaces, brackets or dashes, it gets rewritten and probably no longer matches what the server expects.

I'll point the exemption check at VoicemailHelper.instance.voicemailNumber instead of adding it as a fourth condition. The reserved number seems to exist only to stand in for voicemail, so keeping both would leave two sources of truth. Whether other callers of getReservedNumber should move too still needs a look. I also need to think about a null or empty voicemailNumber: a cleaned number should never equal it by accident. Tests should check that a formatted voicemail number is dialed unchanged, and that ordinary numbers, conference names and the logTag still behave as before.